CachingCallback refers to RxJava types through short, unclear names such as e_2, a_2, b_2 and l_2 rather than the real RxJava 3 interfaces. Because of this the class is hard to read and does not line up with the rest of the codebase, which is moving to the standard names. It should implement the real Consumer and Action interfaces, and its callback behaviour must stay exactly as it is.

CachingCallback is one class serving three callbacks, chosen by kind. Kind 0 logs "Replaying cached event", kind 2 logs "Received cached event from worker", and any other kind stores the incoming object on owner.subscription. Today it implements io.reactivex.rxjava3.functions.e_2 and a_2, casts the subscription to disposables.b_2, and casts each event to core.l_2 before logging it. The other files being changed move to Consumer, Action, Disposable and similar names, so I'll do the same here: implement Consumer<Object> and Action, and cast the subscription to Disposable.

The event values are only handed to Timber as a %s argument, so casting them to some specific type gains nothing. Using Object drops a ClassCastException that could never help. The switch and its fall-through stay as they are: case 0 still reaches the replay log below the switch, case 2 returns early, and default still stores the subscription. The Action side is declared on the class, so its run method has to match the real Action signature, and I still need to check that. Every call site that builds a CachingCallback, and the type of owner.subscription in CachingWorkerObserver, also need a look. A test should check that each kind writes the right log message, and that default stores a Disposable on the owner.